EMPShock and SmartBombShock carry two nearly identical copies of the same behaviour. Both follow a transient blast effect, remove themselves when it finishes or on respawn, collide only while the ring is still growing, and count kills towards three massacre medals at 10, 25 and 50 kills. Any fix to one has to be repeated in the other, and the copies can drift apart. I want that shared behaviour defined once. In-game behaviour must stay the same: same medal names and thresholds, same blast appearance and sounds, and each shock keeps its own collision callback. The EMPShock class comment also needs correcting, because the player's EMP is not harmless; it spares only the player.

The four buff powerups have the same kind of duplication and should be cleaned up in the same pass.

EMPShock currently extends Entity directly. It keeps its own transient BlastEffect, a radius that doTick copies from the blast, and a kills counter. doSpawn builds the blast from duration, FADE_DURATION, finalRadius, BLAST_WIDTH and the smart bomb texture, sets the alpha, and spawns it on the GameScreen. doRespawn removes the shock. doRemove tears the blast down. canCollide is true only while the blast exists and is not fading. onGidrahKilled awards emp_massacre1, 2 or 3 at exactly 10, 25 and 50 kills and then credits the player. SmartBombShock does the same thing word for word, except for its constants, its sound, the screen shake, its onSmartbombUsed call and its smartbomb_massacre prefix. The only real differences between the two are parameters, the extra work in doSpawn and the collision callback.

So I'll pull the common part into a package-private abstract Shock class in lorlenex.entities. Its constructor sets the location and records the medal prefix. A spawnBlast helper takes duration, fade duration, radius, width and alpha. Shock holds the blast, radius and kill count, along with doRespawn, doTick, doRemove, canCollide, getRadius and onGidrahKilled. Medal names are built by appending "1", "2" and "3" to the prefix, so passing "emp_massacre" gives the same three names as today. I prefer an abstract base over a helper object that each shock delegates to. The shared code is entity lifecycle overrides, and those have to live on the class that the entity loop calls. Delegation would still leave six forwarding methods in each subclass. EMPShock keeps its own doSpawn, because it plays the EMP sound, and its onCollision, which calls onCollisionWithEMP. It also keeps its playerEMP and nerfBombEMP flags, its stun duration and its alpha.

There are a few edge cases. doTick dereferences the blast without a null check, just as it does now. That is only safe because doSpawn has to call spawnBlast first, so I'll say so in the helper's comment. Moving radius and kills into a superclass changes the serialized layout even though serialVersionUID stays 1L. Any shock in an older save would probably fail to restore or restore with its counters at their defaults. Since doRespawn removes the shock straight away, the loss doesn't matter, but how the save loader reacts to a class mismatch still needs a look. The new medal field is final and not transient, so it is serialized along with the shock.

While I'm in this code, SmartBombShock gets the same treatment. Outside the entities, the four buff powerups each override collect only to call the superclass and then setBuff with a fixed Buff. That belongs in a shared BuffPowerup that takes the Buff through its constructor. Callers that construct EMPShock or SmartBombShock keep the same constructor signatures, so they should need no changes. Anything that compared them as plain Entity subclasses should still be checked.

A test should check that an EMPShock awards emp_massacre1 on its 10th kill, 2 on its 25th and 3 on its 50th, and nothing in between. It should check that every kill is passed on to the player. It should check that canCollide is false before spawn and once the blast is fading. And it should check that respawning removes the shock.